In the "My Topics" list, the level buttons on each topic row show the wrong colours. Once one row marks a level as started (yellow), completed (green) or not started (grey), other rows using the same button background often pick up that colour too, and scrolling makes it worse. Each row's level buttons should show only that topic's own status. Separately, if the first topic's category is an empty string, the grouping does not start a section for it properly. Every topic with a category should land in a correctly started section.

The binding code in MyTopicsStickyAdapter colours the five level buttons (levelOne through levelFive) for each topic. For each level it reads the status from the topic model. If the status is "start" it picks colorYellowActive, if "completed" it picks completedGreenPrimaryDark, and otherwise it picks "#c2c2c2". It then takes the button's background, casts it to StateListDrawable and applies a DARKEN colour filter. Each level is wrapped in its own try, and the comment says a background that is not a StateListDrawable throws a ClassCastException that gets caught.

The colour bleed comes from calling setColorFilter directly on what getBackground() returns. Drawables inflated from the same resource share their constant state, so a filter set on one button's background can show up on every other button inflated from that selector. The fix is to call mutate() on the background before casting and filtering. That gives each view its own state, so the filter stays on that button. mutate() returns the same instance for a given drawable once it has been mutated, so calling it again on every rebind is cheap and does not allocate over and over. The cast still targets StateListDrawable, and mutate() on a StateListDrawable returns that same object, so the existing ClassCastException handling keeps working unchanged.

I considered other fixes. One is setting a tint list or building a fresh drawable for each status. Another is keeping three pre-built backgrounds and swapping them in. Either would touch all fifteen branches more heavily and could drop the pressed and focused states from the selector. Adding mutate() keeps the current structure and the state list, and fixes only the sharing. It is a one-word change at each of the fifteen sites, and I need all fifteen. If any site is missed, that level will still leak its colour.

The grouping loop has a separate bug. It clears groups, then walks the topics. For each topic with a non-null category, it checks whether the category equalsIgnoreCase the current header, probably to decide when to start a new TopicGroup. Because header starts as "", a first topic whose category is an empty string matches the initial header. The loop would then skip creating a group, and g is still null at that point. The body of that branch needs a look, but it is likely to add to a null group or drop the topic. Starting header at null fixes this, because equalsIgnoreCase(null) always returns false, so the first categorised topic always opens a group. Topics with a null category skip the check either way, so that path does not change.

Some edge cases are left. The "start" and "completed" checks call equalsIgnoreCase on the status itself, so a null status throws. That is currently caught only if the surrounding catch handles it, which I should confirm. A view whose background is not a StateListDrawable still gets skipped silently, same as before.

For tests, I want a list of at least two topics whose rows use the same button background, one with a level "completed" and one with that level not started. After binding both, each row's background filter should match its own status, and rebinding one row must not change the other. For grouping, a topic list whose first category is "" should produce a first group for that category, with no crash and no lost topics. Calling the grouping method twice should still rebuild the list instead of appending to it.